The story module no longer compiles against the current versions of the shared model classes, utilities and Glide. StoryDataManager still uses old names and signatures: the old story card and location field names, the old helper for per-user preference keys, and the old Glide listener nullability. Nearby fragments have similar breakages. The module needs to build again without changing behaviour. Cached recommend data should stay readable, story and location mapping should fill the same values, and media preloading should report success or failure exactly as it does now.

StoryDataManager maps server story objects into StoryCardData and location objects. It caches the recommend list in SPUtil under the key "key_story_cached_recommend_data", made per-user by ProcessUtils.appendUid. It preloads the first media of each story through a Glide RequestListener that calls callback(false) on failure and callback(true) when ready. The builder calls still pass timeDesc, medias, user and storyStatus for the card, and name and address for the location. The preload loop reads it.medias. Those names no longer match the data classes, so the file fails to compile.

The cause is a set of API moves outside this file. The card fields are now time, mediaList, userInfo and deleted, and the location fields are poiName and poiAddress. appendUid is now reached through IntentUtils rather than ProcessUtils. The Glide listener now declares target as non-null in onLoadFailed, and resource, model and dataSource as non-null in onResourceReady, while target stays nullable there. I match each override to that declaration exactly, because Kotlin rejects an override whose nullability differs. Each of these fixes is a rename or a signature alignment. The values passed stay the same: formatTimeAgo(story.createTime), parseMediaList, getContactFromCache(story.uid), story.deleted, and it.poiName and it.poiAddress. I avoid any wrapper or compatibility layer, since the goal is only to follow the new names.

getCachedTabStories and getCachedUserStories build a MutableLiveData(arrayListOf()) on the right of an elvis and store it in the map. With only arrayListOf() to go on, the type argument is probably inferred as ArrayList<StoryCardData>. MutableLiveData is invariant, so that would not fit the declared MutableLiveData<MutableList<StoryCardData>> or the map's value type. Writing the type argument out explicitly fixes this. The shared-instance behaviour stays the same: the first caller creates the LiveData and stores it, and later callers get the stored instance.

The preference key deserves care. Unless IntentUtils.appendUid builds the same suffix that ProcessUtils.appendUid did, users who upgrade would silently lose their cached recommend list on first launch. That only costs a refetch, but I still need to check the helper's implementation rather than assume it. Both the read path and the save path must use the same helper. The save path still writes an empty string for null or empty data, and the read path still sits inside runCatching, so bad JSON under the key still fails quietly.

Other files in the module need matching updates so it builds as a whole. Global.getAppManager() becomes Global.appManager. isAi() and topic isActive are to be used in their new forms. Blur is to use Glide with the wasabeef BlurTransformation. PermissionCallback is to be instantiated as a class. StoryFragment is to be imported from its new package. The alpha value of 100 for blurred thumbnails stays as it is. Further files may still reference the old card field names, and the compiler will point those out.

A test should pin down several things. Mapping a story fills time, mediaList, userInfo, deleted and the other fields from the same sources as before, and isCloseComment is true exactly when commentStatus is 0. Location mapping copies poiName and poiAddress across. A recommend list saved and then loaded comes back equal, and saving null or an empty list gives an empty cache. Repeated calls to getCachedTabStories or getCachedUserStories with the same key return the identical instance. The preload callback gets false on a load failure and true on success.